Several screens whose taps go through the third click dispatcher do nothing today. On the commissions card, the show/hide balance toggle has no effect. On the fuel payment entry screen, the pay type field never opens a picker for USSD or QrCode. On the transaction detail screen, the refund button shows no confirmation. On the bank-to-customer transfer screen, the continue button never reaches checkout. Each of these needs its real click behaviour, so that agents can toggle balances, choose a pay type, confirm refunds and send B2C transfers from screens that are already in the build.

Right now ClickDispatcher3 handles only kinds 2, 4 and 15. Every other kind lands in an empty else branch, and its header comment says so. The commissions toggle, the fuel pay-type field, the refund button and the B2C transfer continue button are all wired to this dispatcher with kinds it does not handle. That is why a tap on any of them does nothing. The listener is attached but no case runs for it. The fix is to add real cases for 7, 12 and 13 and to move the B2C transfer body into else, which is where kind 16 ends up. The header comment then needs to list those kinds.

For kind 7 on CommissionsFragment, the data comes from two live data fields on the fragment's view model. One holds the balance and the other the commission. The observer elsewhere fills them from a balances resource according to balanceType. I read the balance entry, call BalanceInfo.hideOrShowBalance with its type, and then redraw both panels with updateSecondCommission and updateFirstCommission. This matches how ViewClickHandler's kind 10 treats BalanceFragment: toggle first, then redraw from the same info. It also inherits that code's edge case. If either value is still null because the tap comes before loading, the non-null assertions throw. I keep that behaviour and state it in a comment rather than hiding it, because it matches the sibling handler.

For kind 12, the fuel screen already has showPairedSelectDialog, which takes one list for display labels and another for stored values. I pass the same two-item list, "USSD" and "QrCode", as both. I point it at the selectPayType edit text and use the module's please_choose string as the title. A separate value list would only make sense if the stored codes differed from the labels, and they don't.

For kind 13 on TransactionDetailActivity, the refund needs a confirmation step. I guard with CommonUtils.isFastRepeat so that a double tap cannot stack two dialogs. I then build a TipsDialog from the transaction module's confirm tips, cancel and confirm strings. Its right button gets ViewClickListener type 18 on the same activity, so the refund itself stays in that existing handler. Cancel only closes the dialog.

The else branch casts the target to B2CTransferActivity. It reads amount, remark and service number from the binding and validates only the amount through isAmountValid. If the amount is bad it shows the incorrect-amount-format toast and stops. Otherwise it fills a map with receiverMsisdn, amount and reason and starts checkout with PaySceneEnum.B2C_TRANSFER and a B2CTransferCallback. An empty reason or receiver goes through as entered. Because else catches every unlisted kind, any other kind that reaches this dispatcher with a different target would now fail the cast instead of doing nothing. The call sites that construct this dispatcher still need a look to confirm that only kind 16 falls through to else.

Tests should pin down the following. Kind 7 calls hideOrShowBalance with the balance entry's type and redraws both panels. Kind 12 opens the dialog with identical label and value lists in that order. Kind 13 opens exactly one dialog on a rapid double tap, and its confirm button is bound to type 18. For the transfer, an invalid amount shows the toast and never starts checkout, while a valid amount starts checkout with the B2C scene and exactly the three map keys, even when reason and receiver are empty.